The bill-to adapter holds its list of BillTo entries in a field named dateHistoryList, and inside onBindViewHolder each item is called shipment_his. These names look carried over from the shipment history adapter and say nothing true about what the class does, which misleads anyone reading or changing it. The names should describe bill-to entries. Behaviour must stay exactly as it is, and similar misleading names in the sibling adapters should get the same cleanup.

BilltoAdapter takes a Context and a List<BillTo> and stores the list in dateHistoryList. In onBindViewHolder it fetches the item at the position as shipment_his. It alternates the row background between #EBECEE and #FFFFFF, sets the text only when getValue() is non-null, and always sets the tag to getId() and the content description to getValue(). getItemCount returns the list size. Nothing here is about dates or shipment history, so the names are probably left over from copying shipmentHistoryAdapter.

I'm renaming the field and the constructor parameter to billToList and the local to billTo. That covers every place they're used: the constructor assignment, the binding code, and getItemCount. It's a plain rename. The null check, the colours, the tag, the content description and the click listener stay as they are. The constructor signature keeps the same types, so callers that build the adapter need no edits. Still, I'll make sure nothing in the project touches the field through a direct reference. I'm not restructuring the class or pulling the shared adapter code into a base class. Either would mix a behaviour change into what should be a safe naming cleanup.

The same pattern shows up elsewhere, so I'm fixing it alongside. searchAdapter uses escalationList, which becomes searchByList. The notification local becomes notification, tm in shipmentHistoryAdapter becomes dateParts, and escalationName in EscalationAdapter becomes escalation. No test is needed for behaviour. A clean compile, plus a quick check that the bill-to list still alternates colours and still reports its tag and description on click, is enough.